The time-limits screen subscribes to the category list again every time it resumes, but it only releases those subscriptions when the activity is destroyed. Going back and forth to the screen therefore piles up live subscribers, and each one keeps reacting to category updates even while the screen is in the background. Each category subscription should end when the screen pauses, so that only one is active at a time. Also, once the profile has loaded and the enable switch shows its saved state, that first setup should count as finished, so that later toggles are handled as real user changes.

Right now onResume builds a Flowable from parentalControlCategoryService.getAll(), maps it, and subscribes a LambdaSubscriber with the onNext and error handlers. It then adds that subscriber to disposables19. The only place disposables19 is disposed is onDestroy, and the comments there say so. With no onPause override, every pause-and-resume cycle leaves the earlier subscriber attached, so the onNext handlers run several times per emission and keep running while the activity is not in the foreground.

I don't want to clear the whole composite on pause. It also holds the saveProfile subscription and the observers from onResume, so clearing it could cancel a save that is still running. I'll keep a field pointing to the current category subscriber. In a new onPause I'll call disposables19.remove on it and then set the field to null. In RxJava 3, CompositeDisposable.remove also disposes the item, so this one call both cancels the upstream and stops the composite from holding a dead entry. I'll update both comments so they no longer claim onDestroy is the only place the category subscription is released.

Edge cases. If onPause runs before any subscription exists, the field is null and the null check skips the work. Setting the field to null makes a second pause a no-op. If remove is called on a composite that is already disposed, it just returns false, so ordering around onDestroy shouldn't cause a problem. The next onResume overwrites the field with the fresh subscriber.

Separately, in the profile-load callback, the code sets the SwitchCompat's checked state from profile.getData().isTimeLimitsEnabled(), but it never clears initialCheck afterwards. The flag most likely exists to tell the programmatic set apart from user toggles, so leaving it true would probably make the first real toggle look like setup. I'll set initialCheck to false right after the checked state is applied. It's worth checking how the change listener reads that flag to confirm this.

Tests should check three things. After resume, pause, resume there should be exactly one live category subscriber. A category emission after pause should not reach the onNext handler. Once the profile loads, initialCheck should be false and a later switch toggle should go through the normal handling.